Screen sizing and dp conversion in the app still go through cm.logic.utils.ScreenUtils, while other code already uses cm.lib.utils.UtilsSize. Move these call sites, including the share screen's rounded background, onto the lib's size utility so the app relies on one sizing helper. Layouts must not change visibly.

ShareFragment loads the share background twice. The on-screen ivBg gets a 15dp corner radius, converted through ScreenUtils.dip2px. The captured ivBgShare gets no rounding. Both loads happen only while getActivity() is non-null. The fix is to import cm.lib.utils.UtilsSize and call UtilsSize.dpToPx(getActivity(), 15) instead. Nothing else changes: the radius value, the zero radius on the share copy and the attachment guard all stay as they are. I'm not deleting ScreenUtils or wrapping it in an adapter. A full replacement keeps every caller on one API.

The same swap covers the screen width and height calls in DrawerChildLayout, WeatherOneDayItem, FifteenDayTrendAdapter, FifteenDayActivity and HomeFragment. HomeFragment already imports UtilsSize, so changing its ScreenUtils import leaves a duplicate import that I should clean up. I still need to check that dpToPx rounds the same way as dip2px. A test should pin a 15dp radius and a sixth-of-width column matching the old pixel values.